The order confirmation screen uses numbered request-code constants such as REQUEST_CODE_8, and in some places raw numbers like 295 and 304. Nobody can tell which screen a code belongs to or whether launch and result handling agree. Each code should carry a name that says its purpose.

In this processor's submit flow, when the user has to bind a bank card, the code routes either to the KQ add-card page (when result.getData() is true) or to the regular bank card bind page. Both pass OrderConfirmRequestCode.REQUEST_CODE_8 as the requestCode. The name says nothing about the flow. Because the same screens are reached from other places with other codes (for example 304 in the other-pay-type helper), it is easy to mix them up. I'm renaming the constants in OrderConfirmRequestCode by purpose. Here that means something like a submit-bind-card code, while keeping the value the same. Renaming keeps behaviour unchanged, whereas renumbering would risk breaking result routing.

Every reference has to move together. That includes the switch in OrderConfirmActivityNew's onActivityResult, the adapter listener, the result processor, and the helper's hardcoded 295 and 304. I probably still need to check how the submit bind-card result is handled, because the visible switch doesn't list it. A test should assert that each renamed constant keeps its old numeric value and that every launch code has a matching handler.